When a chat message row has no sender id, or the current user's id is empty, the talk list currently shows leftover content from whatever message last used that recycled row. Such rows should appear blank, with no stale timestamp or send/receive bubble.

In the adapter's row binding, when `myUid` or the message's `getFrom()` is empty, the code returns straight away without touching any view. Since list rows are recycled, the holder still carries the time label and the send or receive indicator from the previous message it showed. So a message with a missing id can look like an older message, timestamp included. The cause is returning before visibility is reset, not the early return itself.

I'll keep the early return, because without both ids I can't tell which side the message belongs to. Before returning I'll set `timeText`, `receiveIndicator` and `sendIndicator` to GONE, which blanks the row. The normal path probably sets the visibility of these views again, so a later valid message reusing the row should come back correctly. That needs a check, and so does whether other holder views like the avatars need resetting too. A test should bind a valid message and then an id-less one to the same holder, and assert that all three views are GONE.